The manual expand circle (ManualBoobView) and the manual slim rectangle (ManualSlimControlView) each carry their own copy of the same touch handling. Each copy tracks the last finger position and a first-move flag, reports moves, and ends the edit when the finger lifts. Each view also builds an identical white stroke paint. Because the two copies are separate, they can drift apart, and a fix to one tool can silently miss the other. The wanted outcome is that both views share one drag behaviour and one outline style, with what the user sees and feels left unchanged.

Right now each view overrides onTouchEvent itself. On ACTION_DOWN it records lastX and lastY and sets dragStart. On ACTION_MOVE it shifts its anchor by the step since the last event, updates lastX and lastY, calls its listener with the start flag, clears the flag and invalidates. On ACTION_UP or ACTION_CANCEL it fires the end callback. In the circle view the anchor is centerX/centerY and the callbacks are onBoobDrag and onBoobStart. In the slim view it is pointX/pointY, clamped to bounds when bounds are not empty, with onSlimDrag and onSlimEnd. The only real differences are which point moves, the clamp, and which callbacks fire.

Pulling this into a composition helper would still leave each view overriding onTouchEvent to forward to it. So I'll add an abstract View subclass that owns the gesture state and the shared stroke paint, with the paint made protected so onDraw keeps using it. It dispatches two hooks: onDrag(dx, dy, isStart) and onDragEnd(). The base class calls invalidate after onDrag, so the subclasses drop their own calls. ManualBoobView's onDrag adds the step to centerX and centerY and reports onBoobDrag with the radius. ManualSlimControlView keeps its clamp inside onDrag, before it calls onSlimDrag. Both views then lose their Paint, Color, MotionEvent and View imports.

The order of events must stay as it is. The start flag must be true on the first move after a down and false afterwards. The step must come from the position before lastX and lastY are updated. Cancel must still end the edit, and onTouchEvent must still return true. Tests should cover these points:
- a down followed by two moves gives isStart true then false, with the correct deltas;
- the slim point stays clamped when bounds are set;
- both up and cancel fire each view's end callback.